When the app has no locale of its own and follows the system, choosing a regional or script variant (for example "pt-BR" while the system is "pt-PT") is silently ignored because only the primary language is compared. Such a choice should take effect. Skipping is still fine when nothing would change, such as target "en" on an "en-US" system.

When currentTag is blank, the code reads the first entry of LocaleList.getDefault(), takes the part before the first '-', and returns early if it is non-blank and equals potentialTarget. potentialTarget is probably the primary language of languageTag. So a system "pt-PT" and a target "pt-BR" both reduce to "pt", the early return fires, and the user stays on the system variant. The same happens with "zh-Hans" against "zh-Hant".

I am keeping the primary-language check and adding a condition: skip only if the target carries no region or script (languageTag equals potentialTarget), or if the system tag equals languageTag exactly. I am not dropping the shortcut, because then an app that follows the system would be pinned to a fixed locale when the user picks a plain "en" on an "en-US" system. The outer potentialCurrent check is left as is. The comment needs rewording to match. Tests should cover four cases. "en-US" with "en" skips. "pt-PT" with "pt-BR" applies. "en-US" with "en-US" skips. A blank system tag applies.